The shared UI helper class that renders composables reach for horizontal and vertical gaps, text sizes and the search icon is called `Context3`. That name says nothing about what the class does, so anyone reading `ActionRenderer` or the other screens has to open it to learn what a call like `Context3.spacer(...)` or `Context3.sp(11)` is. Give the class a name that describes its role, and update every call site and comment that refers to it. Nothing should look or behave differently on screen: all sizes, icons, texts and layout order stay the same.

Right now `ActionRenderer` calls `Context3` in three ways. `Context3.spacer(composer, ...)` puts a gap between an icon and its label, with `Dimensions.width(8.0f)` in most cases and `Dimensions.width(7.0f)` in the "Add photos" case. `Context3.searchIcon()` supplies the icon for "Find order". `Context3.sp(11)` sets the text size for "Description" and "Delete photo". The other renderers use the same class. `ScreenContentRenderer`, `ServiceSelectContent` and `BonusCardContent` use it for width and height spacers and for `sp` sizes, and `SwitchFunction` uses it for the search icon. None of these calls has a problem. The only problem is that `Context3` tells a reader nothing, and every spacer call in these layouts goes through it.

I am renaming the class to `Spacers`, because spacing is what most call sites use it for. The name fits `searchIcon()` and `sp()` less well. I thought about splitting those two into their own classes, but that turns a rename into a reorganisation. It would also change more call sites than a plain name substitution, and the review would be harder to check. Keeping the three methods together under one clearer name is the mechanical option. A later split is still possible if it proves useful.

I also considered leaving `Context3` in place as a thin alias that forwards to the renamed class, so call sites could move over gradually. I'd rather not. It keeps the meaningless name alive, and two names for the same thing are worse than one. Every reference is in code we own, so I can update them all at once. The compiler will report any call I miss.

The rename has to leave every argument exactly as it is. In `ActionRenderer` the 8.0f spacers stay 8.0f. The 7.0f spacer next to the "Add photos" icon stays 7.0f, and the comment explaining that difference stays. The `sp(11)` calls keep their `24582`/`262126` integer arguments. The order of calls inside each `shouldExecute` branch matters as well. Icon, then spacer, then text decides child order, and the surrounding comments in `ScreenContentRenderer` say that reordering calls reorders children. So I am changing only the receiver, never the position of a call. Two comments in `ActionRenderer` name `Context3.searchIcon()` and `Context3.sp(11)` directly. They need the new name, or they will point readers at a class that no longer exists.

Beyond the files I am already editing, other files probably still reference `Context3`. I need to search the whole project for the identifier, including comments and any string-based lookups, and rename the class declaration itself. The searches in `ServiceSelectContent` and `BonusCardContent` cover spacers and `sp` in headers and bonus text. Any other screen that builds a gap the same way will break the build until it is updated, so the compiler acts as my checklist.

For tests, the main guarantee is that behaviour does not change. A screenshot or layout test on the `ActionRenderer` cases should give identical output before and after. That includes the 18.0f-sized edit icon, the 7.0f spacer case, and the two 11-sp labels. I would also add a check that no source file still contains `Context3`, so the old name cannot come back through a merge.